Login has three problems. The app stores the password in preferences and uses it to sign in again on start, even though the Firebase session already persists; the password should no longer be kept. A wrong password shows a second, generic dialog next to the "incorrect login" message, and it should show only the one. A guest who has no family yet never reaches the home screen, and a user linked to an event that no longer exists gets a spinner that never stops. Both should end in a clear result.

Right now, when the activity starts with a stored "user" and "pass", it calls doLogin(user, pass) and signs in again with the saved password. Both successful email paths write the password back: loginChecks with type "email" and the other success handler that uses mEmail and mPassword. Firebase already keeps the signed-in user, so the startup check can depend on the stored user name plus currentUser being non-null. In that case I set username from preferences and go straight to loginChecks(currentUser, "email"), which is the same route the Google path takes. On every email success I remove "pass" instead of writing it. That also clears any password left over from older installs the next time someone signs in by email.

The duplicate dialog probably comes from the onFailure handler on the sign-in task. It logs the error, hides the progress, and then shows a dialog with e.getLocalizedMessage(). The incorrect-login message is presumably shown somewhere else on the same path, so the user sees two dialogs. I'll remove the extra showDialog from onFailure and keep the log and showProgress(false). The test should check that the dialog list is exactly the incorrect-login string, not just that it contains it.

For the event lookup, onDataChange returns silently when eventModel is null, and the spinner keeps turning. I'll hide the progress and show the default error title and message before returning. A test should confirm that no activity starts, that the first dialog is error_default, and that the loading view is GONE.

The family lookup only acts when a family exists, so a guest without one is stuck. I'll add an else branch that fills User the same way the family branch does (primary, secondary, video flags, and setUser with the uid, email, admin flag, loginAuth, names, event and RSVP fields) but passes an empty familyId. Then it hides the progress and starts HomeActivity with CLEAR_TOP and NEW_TASK before finishing. Building the user by hand here is verbose, but it matches the existing branch and avoids restructuring the listener. A test should check that HomeActivity starts, getFamilyId() returns "", and the event id is set.

Other tests that seeded "pass" to trigger auto-login now need to sign in through FirebaseAuth first and only store "user". The stored-account test should check that "user" remains and "pass" is gone. I'll also check whether anything else reads "pass" from preferences, for example a logout routine or the Uri handling flow, since those would now get null.